The Crashlytics forwarder in app.init.providers does not fit how it is used. It claims to be the high-level CrashlyticsManager, while CrashlyticsManagerImpl needs a plain one-to-one Crashlytics contract it can wrap. Its lazy field also holds a provider object instead of Crashlytics. It should forward to the real instance, looked up once on first use.

Right now FirebaseCrashlyticsManager declares itself a CrashlyticsManager. That is the gated, toggle-aware interface that CrashlyticsManagerImpl exposes, and it is what CrashlyticsLogTree calls through recordException2. The forwarder's methods are the raw collection calls (disableCollection, enableCollection, and the rest), so it is the wrong type. It should implement a small interface that lists exactly the Crashlytics calls the app makes, and CrashlyticsManagerImpl should call through that interface. The other problem is lazy(::CrashlyticsProvider). That passes the constructor as the initializer, so the lazy value is a CrashlyticsProvider, not a FirebaseCrashlytics, and setCrashlyticsCollectionEnabled cannot be called on it.

CrashlyticsProvider already is a Function0<FirebaseCrashlytics>, so I pass an instance of it straight to lazy. The provider looks Crashlytics up on every invoke and caches nothing. The lazy delegate does the caching, so the lookup happens once, on the first forwarded call, and not when the forwarder is built. Along with this, CrashlyticsManagerImpl's calls have to move to the unsuffixed wrapper names. The DI wiring that binds the forwarder probably needs a look as well. A test should check that the first call triggers one lookup and that later calls reuse the same instance. It should also use a fake wrapper to confirm that CrashlyticsManagerImpl drops setUserId3 and recordException2 while disabled.